The ActivityMonitor$5 lifecycle listener builds its tracking message through a helper from com.ironsource.adapters.facebook.banner, an unrelated Facebook banner adapter package. That makes this bridge code depend on a foreign package just to join two strings. The message should be built locally, with the same resulting text.

Right now, when ActivityMonitor.isTracked(activity, events) holds, c2 comes from ModMath.concat, called with the decoded prefix, s, and a fresh StringBuilder c. From the argument order and how the value is used, it probably appends the prefix, then s, and returns the result. c2 then goes to ActivityMonitor.dispatch and into the ActivityMonitor$5$1 task posted through MainThreadPoster.runOffMainThread. The only reason for the import is to concatenate two strings, and it pulls in a class from an adapter package that has nothing to do with this code.

I'll build c2 inline by appending the decodeChars result and then s to c, and call toString. I keep the same builder and the same order so the text does not change. Dropping the builder in favour of plain + would also work, but matching what ModMath does is simpler to verify. I should still read ModMath.concat to confirm it does nothing beyond appending. The same swap applies to the other callers of ModMath.concat, ModMath.combine, ModMath.apply and ModMath.format. Once the last import is gone, ModMath may be removable. A test should check that the dispatched message equals the prefix immediately followed by s.